Compose state holders in the player's action dispatcher are still typed as the opaque `g1.i1_2`, even though they are plain Compose mutable states. Elsewhere, call sites already cast these to `androidx.compose.runtime.MutableState`. This hides intent, forces extra casts, and makes the constructor and branch code hard to read or check. The state parameters and locals in `ComposeActionFunction` should use the public Compose `MutableState` type, consistent with the other action classes being converted in the same pass. Behaviour must not change.

`ComposeActionFunction` has a public secondary constructor. It takes `third`, `sixth` and `seventh` as `g1.i1_2<*>` and forwards everything to the private primary constructor with `kind` first. Inside, the kind 3 branch (profile switching) casts `third`, `sixth` and `seventh` to `g1.i1_2<Any?>`. The `else` branch casts `first`, `third`, `fifth` and `seventh` the same way. These are Compose mutable states, so reading the type as-is tells nobody that. Other classes such as `SeasonAnchorAction` already cast the same values to `MutableState` before passing them on, which shows the two are treated as the same thing.

I'm retyping only the slots that are genuinely mutable states. I'll add the `androidx.compose.runtime.MutableState` import and change the three constructor parameters and the seven casts. I'm leaving `g1.b3_2`, `f0.i0_2` and `g1.k0_2` untouched. They look like different abstractions, read-only state, list state and the composer implementation, and mapping them to public types is a separate question. Widening everything to `State` would lose the ability to write `pendingState`, `firstState` and the others.

The casts stay unchecked generic casts. If a caller passes something that isn't a `MutableState`, it fails at runtime exactly as before, provided `g1.i1_2` really is the `MutableState` implementation; I should confirm that before relying on it. Every caller of the secondary constructor needs to compile against the new parameter type. Each also needs a check that it passes a `MutableState`. The companion Java and Kotlin classes are being converted in step with this one. A test should build kind 3 and the composable `else` variant with real `mutableStateOf` values and check that writes land in the supplied states.